The avatar component still reads theme colors through the old call-style accessors and looks up its placeholder icon through the old icon function. The rest of the UI is moving to the new design tokens. The avatar should use the same tokens so that it builds and matches the new palette.

Right now AppAvatar's default backgroundColor comes from AppTheme.colors().avatarBackground and its textColor comes from avatarContent. The placeholder with no usable name draws AppIcons.person(). Other components are switching to property-style access with semantic names. AppListRow now uses AppTheme.colors.accentSoftBackground for icon backgrounds and AppTheme.colors.accent for tints. Icons are now referenced as capitalised vectors, such as AppIcons.Coin and AppIcons.CheckCircle. The old avatar-specific names probably go away with this, so the avatar has to follow. I map the background to accentSoftBackground and the text color to accent. That matches the icon-tile pairing elsewhere rather than adding avatar-only tokens back. The placeholder icon becomes AppIcons.Person.

Sizing stays as it is: the icon is 48% of size, and cornerRadius still defaults to 20.dp. Callers that pass their own colors are not affected. I still need to check that no other code refers to avatarBackground or avatarContent. A preview or screenshot test should confirm that both the initials placeholder and the icon placeholder render with the accent pair.